MainActivity should compile against its base activity again, where nav and analytics are probably now plain Kotlin properties. It should set them the Kotlin way, using the same objects, in the same spots, and with the same startup behaviour, so the app builds and launches as before.

Today MainActivity calls setNav(Navigation.getInstance()) in its startup path, after reading the onboarding token, role and login method. In onFirstRun it calls setAnalytics(Analytics(this, this)) and then setNav(...) again. Those setter-style calls only work if the base class MyStateActivity exposes Java-style setters. The codebase is moving classes toward Kotlin properties, with other singletons gaining property accessors. So the base class most likely now declares nav and analytics as Kotlin vars. Kotlin code cannot call a Kotlin property's setter by its setNav name, so these calls stop resolving.

I could add explicit setNav and setAnalytics functions to the base class. That would probably clash with the setters the JVM already generates for the properties. Plain assignment, nav = ... and analytics = ..., is the idiomatic fix. The values stay the same. In onFirstRun, analytics is still set before nav, followed by checkCompletedOnboardingStep. I keep Navigation.getInstance() rather than the new instance property; both return the same singleton. Other Kotlin subclasses of MyStateActivity probably need the same check. The real test is that the module compiles, and that after onFirstRun both nav and analytics are non-null and nav is the Navigation singleton.